In the item detail screen and the folder detail screen, the field that holds the current item's id is called `id_2`. The name says nothing about what it holds, and it sits right next to `groupID`, which is named clearly. Anyone reading the code that loads headers, loads details, adds fields or saves has to trace the field back to where the "extra.itemid" intent extra is read before they know what it is. The field should have a name that says it is the item's id, used the same way in both screens, with no change in behaviour.

Both detail activities keep a private String `id_2`. `initExtras` fills it from the "extra.itemid" intent extra and uses "-1" when the extra is missing. `DBSchema.checkIdNullOrNegative` then reads it to decide `isNew`. After that it is passed to `selectHeaderDetails`, `addNewField` or `addNewDefaultField`, `selectDetails`, `getDefaultFields`, and `saveItemDetails` or `saveFolderDetails`. The name is the only problem. Every use treats it as the item's id, and one comment in the item screen already has to spell out "isNew, id_2 and groupID" so readers know what depends on it. I'll rename it to `itemID`. That pairs with `groupID` and matches the extra key it comes from.

I considered renaming only the worse-placed screen, or just adding a comment to the field. Both leave the two activities inconsistent, even though they share `ActivityPLBase` and almost the same structure. A comment also does nothing for the many call sites where `id_2` shows up bare. A full rename of the private field in both classes is mechanical and stays local. I'm not going to move the field into the base class. That would change structure and is a separate decision.

I need to catch every occurrence. In the item screen the set is the declaration, the explanatory comment in `onCreate`, the three lines in `initExtras`, the `checkIdNullOrNegative` call, `addNewField`, `selectHeaderDetails` inside the background thread, `selectDetails`, and the save. The save assigns the field from the return value of `saveItemDetails`, so that write has to be renamed on both sides. Otherwise later saves would keep sending the old "-1". In the folder screen the list is the same set minus the `onCreate` comment and the assignment, because `saveFolderDetails`' result is not stored. The field is private, so nothing outside these two classes should refer to it. A quick search for `id_2` across the project still makes sense, in case the same name is used by unrelated code that should stay as it is.

Behaviour must not change, so tests should pin down the existing contract. If the id extra is absent, the screen opens as new and in edit mode. If an id is supplied, the header and details for that id are loaded. After the first save of a new item, a second save updates the same record and does not create another one. In the folder screen, default fields added while the folder is new are written out only when it is saved.